The HPACK header encoder and the code around it refer to their byte buffer, byte string and array-helper types by short, unclear names such as `at`, `cw` and `vj`. Anyone reading the encoder, the reader, the buffered source or the header field class has to jump elsewhere to learn what an `at` or a `cw` is. I want these types to carry descriptive names everywhere they are used, so the header compression code can be read and reviewed on its own. Encoding and decoding behaviour must stay exactly as it is.

Today HpackEncoder keeps its output in a field of type `at`. Its constructor takes an `at`, and writeString builds a temporary `at` for Huffman output. Header names and values are `cw` values: names are lowered with `q()` and checked against the `HeaderField.d` prefix with `l(...)`. When an entry is larger than the limit, the encoder clears the dynamic table with `vj.h0`, resets headIndex, entryCount and tableSize, and does not insert the entry. The logic is fine. The problem is that none of these type names says what the type is, and the same three names run through HpackReader, BufferedSource, HeaderField and ByteSource.

I'll give the types real names: ByteQueue for the growable buffer read from the front, ByteString for the immutable byte sequence, and ArrayFunctions for the array helpers. I could also rename the methods (`E`, `C`, `m`, `d`, `l`, `q`, `h0`), but I'm leaving them alone for now. Many files call them, and changing only the type names keeps this to a mechanical rename that can't change behaviour. Wrapping the old types in adapters would add a layer without making anything clearer. One unrelated interface name on TagDispatcher, `tr`, gets the same treatment and becomes Lockable.

The details that matter are what the encoder relies on. The static-table lookup `HpackStaticTable.b.get(name)` probably needs ByteString equality and hashCode to compare contents. `q()` should return the same instance when there are no upper-case letters. `l` has to return false rather than throw when the range runs past either string. `h0` must fill the whole table with null. ByteQueue.m rejects a count that is negative or larger than `k`, and the Huffman path reads exactly `encoded.k` bytes, so that path stays within bounds.

Every file that uses these names has to change together: HpackReader's readString and getName, BufferedSource's buffer and `d`, HeaderField's constants, fields and constructors, and the ByteSource interface. Tests should check that encoder output is byte-for-byte the same as before. That covers the Huffman branch, used only when it is shorter and written with the 0x80 flag, and the raw branch. It also covers an oversized entry emptying the table, pseudo-header names other than `:authority` being written without indexing, and case-insensitive static-table hits.